The date picker in the income form is built through opaque short-named classes (s_2, d_2, d0_2) and fields like builder.c and A0. The expense form and PickedDateListener have the same problem. I want all three to use the readable Material Components date picker API, so the date-selection flow is clear and maintainable and does not break silently.

Today showDatePicker in FormIncomeActivity creates a builder with new s_2.d_2 around a d0_2 selector and sets the title by assigning builder.c. It gets the dialog from builder.a(), shows it with j0(w(), "select_date"), and registers PickedDateListener by adding it to the A0 list. The names tell me nothing, and reaching into A0 relies on an internal field. The same flow maps directly onto MaterialDatePicker.Builder.customDatePicker with a SingleDateSelector, setTitleText, build, show on getSupportFragmentManager, and addOnPositiveButtonClickListener. Typing the builder and picker as Long matches the Long selection that PickedDateListener already casts to.

This only works if PickedDateListener implements the public MaterialPickerOnPositiveButtonClickListener. So I switch its import, and also its date math to Joda DateTime with withTime(new LocalTime()) and getMillis(). FormExpenseActivity gets the same rewrite so both forms match. A test should confirm that a picked date still lands in the date field, formatted by the helper, with the "select_date" tag and the select_date title unchanged.